The settle-payment screen's activity is hard to read and easy to misread. The field holding the settlement's data has the same name as the loop variable for balance rows. In the settlement-info lookup, local variables are deliberately cross-named, so "payer" holds the member and the reverse. Other names are also unclear, including abbreviated locals and a navigation method named like a noun, and several collections use raw types that produce compiler warnings. I want the names to say what each value is and the warnings gone, with no change to what the screen does.

The activity keeps its settlement state in a field called `balance`, typed `SettleExpenseModel`. The file also imports and loops over `Balance` objects. In `getSettleExpenses`, both loops declare `Balance balance`, which shadows the field. That method works only because it reads the field through `this.balance` before the loops start. The callbacks in `onCreate` and `edit` use plain `balance`, which means the field, and a reader has to check the scope each time. I am renaming the field to `settleExpenseModel`, the same name the binding setter `setSettleExpenseModel` already uses. After that, `balance` means a report row everywhere.

The worst spot is the pair of locals in `getSettleExpenses`. Today `member` is set from `getPayer()` and `payer` from `getMember()`, and the comment just warns that the names are crossed. The match condition then compares the row's member name with `payer` and the row's payer name with `member`. The two swaps cancel out, so a row matches when its member name equals the screen's member and its payer name equals the screen's payer. I am not adding more comments. I am uncrossing the names: `payer` gets `getPayer()`, `member` gets `getMember()`, and both match conditions compare member with member and payer with payer. Both loops need this change, the one that collects currencies and the one inside `onResponse`. If only one changes, the two passes select different rows. The comment loses its warning and keeps only the matching rule.

The rest is smaller. `pName` and `mName` become `payerName` and `memberName`. `ts` in `update` becomes `timestamp`, matching the name already used in `saveSingleCurrencyExpense` and `saveMultiCurrencyExpense`. `linearLayoutManager1` loses the stray digit. `mainActivity()` reads like a getter even though it starts an intent and finishes the screen, so I am renaming it `goToMainActivity()`. It is private, so every caller is in this file: `edit` (both branches), `saveSingleCurrencyExpense`, and both callbacks in `saveMultiCurrencyExpense`. One Javadoc mentions "the balance's current currency", and I am rewording it to say the settlement's.

Some collections are created raw: `new HashSet()` in the spinner listener, `edit` and `getSettleExpenses`, and `new HashMap()` in `update`. Each is assigned to a parameterized variable and gives an unchecked warning. Adding the diamond removes the warning and changes nothing at runtime. `new HashSet<String>()` in `saveMultiCurrencyExpense` already compiles cleanly, so I am leaving it.

No behavior should change. The things to watch are the anonymous `ExchangeRateRequestAdapter` and `SpinnerItemSelectedListener` bodies, which must still reach the field, and nothing should newly shadow it. With the field renamed, nothing in the file shares its name. Data binding probably refers to the layout variable through the generated setter and not to the activity's field, so the layout likely needs no change, but I still need to check it. I am leaving the null-prone `memberNameIdMap.get(...).getColor()` calls and their comment as they are. Fixing them is outside this rename.

A test should pin down the row selection in `getSettleExpenses`. Give it balances in both orientations for the same two people, plus one unrelated pair. Only the row whose member is the screen's member and whose payer is the screen's payer should appear in the info list, and its currency should be the only one requested. That result must be the same before and after the uncrossing. It is also worth checking that save and edit still return to the main screen on both the success and error paths, and that the build gives no unchecked warnings for this file.